The app-open ad callback extends an unclear class named l_2, imported from b.f.b.c.a, and overrides methods called only a, b and c. Nobody can tell which ad event each method handles. It should extend the public Mobile Ads full-screen content callback and override the named show, dismiss and failed-to-show events, with no change in behaviour.

Right now CvAppOpenCallback extends l_2 and overrides three methods. c() sets the static CvAppOpenManager.adsDisabled to true. a() clears cvAppOpenManager.appOpenAd, resets the flag and loads a replacement. b(a) takes an error and does nothing. These names only make sense if you already know that c is "showed", a is "dismissed" and b is "failed to show". The other ad classes are moving to the public FullScreenContentCallback, AdError and the named lifecycle APIs, so this class has to follow, or it won't fit where a FullScreenContentCallback is expected.

I am mapping each method one-to-one onto onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and leaving the bodies alone. I'm not adding logic to the failure handler. That means a failed show still leaves adsDisabled untouched, as it does today. The comment that names a() needs updating to the new method name. A test should check that a showed event sets the flag, and that a dismissed event clears the ad and the flag and then triggers a reload.